When a generated view binding cannot find a required child view, it calls a helper class named only k0. That name says nothing about what the call does, so readers of every binding must look it up. The helper needs a descriptive name at every call site.

Each binding's bind method looks up its required children. On a miss it turns the numeric id into a name with getResources().getResourceName. It then passes "Missing required view with ID: " plus that name to k0.k and returns null. The trailing return null suggests k0.k probably throws, likely a NullPointerException, and that the return exists only to satisfy the compiler. Nothing in the name k0 says this.

I will rename the class itself rather than add comments or a wrapper. A wrapper would leave the unclear name in place. I am keeping the method name k and its single-string signature, so each call site changes only in its import and class name, and the message text and control flow stay the same. Every binding in both the app and feature_article_details modules imports k0, so all of them must be updated. Any other users of k0 in the project still need a look. The comment in NowcastComingUpBinding that mentions k0.k will be stale afterwards.

Tests should check that binding a root missing a required id still fails with the same message. The build should also compile with no remaining references to k0.